The settings profile binding does not agree with its base binding class about where the current view model lives. The setter and every click handler use a field named `viewModel`, while the rest of the binding family probably keeps it in `mViewModel`. As a result the module probably fails to build, or taps go to a different model from the one the rest of the binding sees. The fix should make the setter and all fourteen settings-row click handlers use one shared view-model field, so that tapping any row reaches the model that was last set.

Right now `setViewModel` stores the incoming `SettingsViewModel` into `this.viewModel` and then marks dirty flag 0x1. The click dispatcher switches on a view id from 1 to 14. Each case first checks `this.viewModel` for null and returns early if it is null. Otherwise it calls the matching action: `navigateToPrivacy`, `navigateToBilling`, `navigateToProfile`, `openMedication`, `navigateToSecurity`, `navigateToEmail`, `emitEvent`, `logout`, `openOutboundApps`, `navigateToDeleteAccount`, `openFaq`, `navigateToNotifications`, `openSupportPage` or `openOpenSourceLicenses`. Inside this class the code is consistent, since it writes and reads the same name. The trouble is with what sits outside it.

This class extends `FragmentSettingsBinding`, and the data-binding convention there is a protected `mViewModel` field on the abstract base. The base getter and `executeBindings` probably read that field. If the subclass names its field `viewModel`, one of two things happens. If nothing declares `viewModel`, the file does not compile. If something does declare it, the setter fills a field that the rest of the binding never reads, and the base `mViewModel` stays null. I still need to open `FragmentSettingsBinding` to confirm which name it declares. The sibling classes being touched alongside this one also lean toward fixing generated-style bindings to match real project symbols. `FragmentAboutBinding.bind` gets an explicit cast, and the legal binding moves to `bindHtmlText` and `R.string` ids. So the `m` prefix is very probably the name the base class expects.

I am renaming the references rather than adding a `viewModel` field or an accessor. A second field would mean two sources of truth, and the comment on the setter says the click handlers read the field on every tap so that a new model takes effect without reattaching listeners. That only works if the setter and the handlers use the same storage the base class uses. Going through `getViewModel()` in each handler would also work, but it adds indirection for nothing, and it depends on a getter I have not confirmed exists. A plain rename keeps the structure and behaviour as they are.

The edge cases stay as they are. A null model still makes every handler return without doing anything, which covers taps that arrive before `setViewModel` runs. Ids outside 1 to 14 still match no case and do nothing, as the comment in the dispatcher states. The dirty-flag update keeps its 0x1 bit and its `synchronized(this)` block. I am not reordering the unsynchronised write ahead of that block. The set of cases is not changing either, and each id still maps to the same action.

Every reference has to change together. That means the assignment in the setter, plus the null check and the method call in all fourteen cases. A single missed `this.viewModel` would either fail to compile or quietly read stale state. After the edit I will search the file for any remaining bare `viewModel` field access. I also want to check whether other code in this class, such as `executeBindings` or a `getViewModel` override, refers to the old name.

A test should set a mock `SettingsViewModel` through `setViewModel` and then invoke the click callback for each id from 1 to 14. It should check that exactly the expected method is called each time. It should also check that `getViewModel()` returns the same instance, which pins the shared field down. A second case should set the model to null, or never set it, fire the callbacks, and confirm that nothing throws. A third should swap in a second model and confirm that taps go to the new one without rebinding listeners.